The home-jobs test suite has no check that the decorate "beautiful pictures" screen actually shows images from the backend. A regression where opening that screen from the main activity leaves the image list empty would go unnoticed. I want a test that chooses a site, opens the pictures tab through the main activity, triggers the list's pull-to-refresh, and confirms the list ends up with real image rows beyond its header and footer. This screen is a core browsing path and deserves the same coverage the articles list already has.

The existing tests in HomeJobsTest follow a pattern: choose a site, build MainActivity with Robolectric, poke the UI, and waitFor a condition against the fake backend. The articles test checks the RecyclerView adapter count against backend records. Nothing yet covers the pictures screen reached through main.openDecorateBeautiful(1, "", "", "", ""). That screen is probably a SingleImageFragment nested somewhere inside other fragments, so the test can't grab it from the activity's top-level fragment list directly.

To find it I walk the fragment tree breadth-first. I copy getSupportFragmentManager().getFragments() into an ArrayList and iterate by index while appending each added fragment's child fragments. Any depth is reached this way without recursion. I only return a SingleImageFragment whose getView() is non-null, because the test immediately looks up R.id.mXlistview in that view. Checking isAdded() before calling getChildFragmentManager() avoids touching fragments that are detached. The fragment may be created asynchronously after openDecorateBeautiful, so I first waitFor the lookup to stop returning null.

The list is a ListView (XListView-style, with header and footer views), so getAdapter().getCount() includes those wrapper rows. The assertion must be that the count strictly exceeds getHeaderViewsCount() + getFooterViewsCount(). That proves at least one backend image row was loaded, instead of passing on an empty list that still has its chrome. I call onRefresh() on the fragment explicitly to mimic the user's pull, since initial loading may depend on it. The test needs new imports for ListView, List and SingleImageFragment. Fragment is presumably already imported for the existing code, which probably needs a look.